Several function-object classes in the auction screens override invoke with single-letter or positional parameter names such as r, p1, p2 and p3. These names say nothing about what each argument is. Give them descriptive names so the handlers read clearly, and leave behavior unchanged.

BidConfirmResultHandler implements a function type taking a nullable BidingConfirmResult. It branches on result status: 1 confirms the bid directly, 2 shows a dialog whose left button confirms and whose right button opens seller confirm, and 3 shows a dialog with only a right callback. Any other status, or a null result, does nothing. The parameter is called r, and every reference to its title, content and status reads as r.title and so on, which hides what the value is. Renaming it to result fixes that. Kotlin's smart cast from the when subject still holds after the rename, because the variable changes name and not kind. I am renaming rather than restructuring, so the branch logic, the dialog flags and the "confirm" tag stay exactly as they are.

The same cleanup applies to UpdateAuctionErrorHandler, where p1 becomes error, and to TagChangeForwarder, where p1, p2 and p3 become type, enable and value. Overriding a function type with different parameter names may draw a compiler warning about named arguments, but that is probably harmless here. It is still worth checking that no caller passes named arguments to these invoke functions. No test should need to change, since behavior is the same. The existing status-branch coverage, if there is any, should still pass.